Getting pinyin initials fails on strings that mix Chinese with full-width punctuation or other non-ASCII symbols such as "，". Han characters should still become their initials, and characters with no pinyin reading should be kept as they are, so mixed text converts cleanly.

In the loop over input, any char above 128 is treated as Han: the code calls PinyinHelper.toHanyuPinyinStringArray(input[i], format) and takes [0].charAt(0) straight away. For a char with no reading, such as the full-width comma, the helper probably returns an empty array, or possibly null; that needs a look in the library. With an empty array, indexing [0] throws ArrayIndexOutOfBoundsException. The catch only handles BadHanyuPinyinOutputFormatCombination, so that exception escapes and the whole conversion fails.

I plan to keep the result in a local readings array and append readings[0].charAt(0) only when readings.length > 0, otherwise the original input[i]. This keeps "北京a" giving "BJa" and makes "，" pass through unchanged. I prefer this over narrowing the > 128 test to a Han range, because the helper's own answer is what decides whether a char has a reading. If the helper can return null, the length check alone won't cover it, so I'll confirm that. I'll update the comment to match. Tests should check "北京a" gives "BJa" and that "北京，" keeps the comma.